The foreground sensing notification shows the wrong icons after the first time it is built. The large icon is cached the first time and never rebuilt when switching between command mode and crowdsensing mode. The small icon gets fixed for good on its first use, so it no longer follows the transferring/standby state or the mode, and the LBM sensing notification can also inherit the wrong small icon. The notification should always reflect the current state and mode.

In getSensingNotification the large bitmaps are decoded only while sensingActiveBitmap is null, and which drawable is used depends on it_is_commands. Once that first decode happens, a later call with the other mode keeps the old bitmap. Separately, when iconsmall is negative the method writes the chosen drawable back into the iconsmall field. Every later call, and getLBMSensingNotification too, then sees a non-negative value and skips its own selection. So the small icon freezes at whatever was picked first: standby, location, crowdsensing, or transmission.

For the bitmaps, I compare prev_command with it_is_commands before overwriting prev_command, and I re-decode when the mode differs or nothing is cached yet. Clearing the cache on every call would also work, but it decodes resources on each notification update for no benefit. One edge case is that prev_command starts with some default value, so the first call may count as a mode change. That is harmless, because the bitmap is null then anyway. For the small icon, the fix is to resolve it into a local variable in both methods and leave the field alone. A non-negative iconsmall presumably means an explicitly configured icon, and it still takes precedence. A negative value now keeps meaning "choose per call".

A test should build a sensing notification in command mode, then one in crowdsensing mode, and check that the large icon changes. It should toggle sensing_transfering and check that the small icon moves between the active and standby drawables. It should also check that calling getLBMSensingNotification after a sensing notification still gives the transmission icon when iconsmall is negative.